The menu screen changes its look and behaviour once the server's version info arrives. The promo message line, the "new version" button and the "download more levels" button all depend on it. None of this has a test today, so a regression in how promo messages are picked by locale, where the buttons link, or when the more-levels count appears would go unnoticed. I want a test that covers the dimmed, inert state before version info arrives. It should also cover what the menu shows and opens once realistic version data and game data are in place.

Existing tests in this class build the menu with `menu()`, tap widgets through `tap`, read labels with `texts`, and check positions and visibility on the GL thread through `GdxTestApp.call`. Nothing yet exercises `onVersionLoaded`. That is the point where the menu probably reads `BaseConfig.version` and the game data (`newVerId`, `moreLevels`, `maxMoreLevels`) and decides what the message label, `newButton` and `downloadButton` do. This behaviour is spread across locale filtering, weighting, store links and reward bookkeeping, so it needs its own test.

To get there, I need to put version data in place without a network round trip. I write a small static helper that does what the version load does. It takes JSON for the game data and sets each named field on `game.getGameData2()` by reflection, converting with Gson against the field's generic type so lists like `moreLevels` come out right. It also sets the private `version` field of `BaseConfig` on `game.getHost()` to a parsed `GameVersion`. Then it calls `menu::onVersionLoaded` through `GdxTestApp.run`. Driving the real loader with a fake server would test more plumbing, but it would need network stubbing I don't want here. Adding public setters only for the test would widen the production API. Reflection stays inside the test, and the field names I touch do come from the code.

The test first pins the initial state. Both buttons sit at alpha 0.6. The message label and the download button's "circle" child are hidden. Tapping the buttons does nothing: we stay on "menu_screen" and `platform.opened` stays empty. Next I feed two promo messages. One has EN/RU text, a link and weight 6. The other has weight 60 but `loc` restricted to 'in' ['ru']. The test locale is English, so the heavy one must be skipped and "Try Puzzles" shown. That checks that locale filtering comes before weighting. Tapping the label opens its link. `newPackageId` makes `newButton` fully opaque, and tapping it opens the Play Store URL for that package.

The second round is about the other sources. A promo with a `packageId` and `loc` 'out' ['ru'] must be shown for English. Tapping it opens the store page and registers the package in the coins manager's reward waiting map. `newVerId` now comes from game data rather than the version, and the new button should open that id. I check `opened.subList(2, 4)` so the earlier two entries don't matter. With two `moreLevels` and `maxMoreLevels` 5, the download button shows "+2" with its circle visible and full alpha. Tapping it must reach "id_levels_screen", which I wait for with `GameBoot.waitFor`.

I also add an `alpha(Widget)` helper so the alpha reads stay short and run on the GL thread. Nothing outside this test class needs to change. One thing to keep in mind: since `version` writes into shared game state, it probably leaks into later tests. That is worth a look if order-dependent failures appear.